The sign-in test helpers are duplicated. The sign-in test class has its own static open method that types credentials and presses the button. The shared test base repeats those same steps inside signIn, and another test class reaches into the sign-in test class to reuse open. There should be one shared way to press sign-in without waiting for the screen to finish, so tests stop depending on each other.

Right now SignInTest.open builds SignInActivity through Robolectric, fills et_account and et_password, clicks btn_sign_in, and returns the activity. AppTestBase.signIn does exactly the same steps, then waits for the activity to finish and returns the next started intent. PasswordFlowsTest calls SignInTest.open directly to check that the old password now fails, which ties one test class to another. I can't reuse signIn for the failure cases, because it waits for isFinishing, and a wrong password keeps the screen open.

So I'll split the base helper. A protected static pressSignIn in AppTestBase does the typing and clicking and returns the activity, and signIn calls it and then keeps its waiting behaviour. Then I remove open from SignInTest, and both SignInTest and PasswordFlowsTest call pressSignIn through inheritance. The tests don't change in intent. The success test still expects MainActivity to be started. The wrong-password test still expects the http_password_error toast and no started activity.